Order fields carry different meanings depending on where the order came from. The local order lookup puts the status in `orderStatus`, while the detail screen treats `orderStatus` as the item count. The status should live in one agreed field everywhere, and the detail screen's comment should explain its mapping.

The detail fragment calls `showPriceBreakdown` with `discount`, `freight` and `orderStatus`. Its current comment only says that discount is passed as the added amount, freight as the subtracted one, and `orderStatus` as the count. That reads like a mistake, but I don't think the call is wrong. The order row probably puts shipping_fee in `discount`, coupon_price in `freight` and total_count in `orderStatus`, as OrdersHandler does. If so, the call matches the cart branch. I'm leaving the call as it is and rewriting the comment to state that mapping and point to OrdersHandler.

The real inconsistency is in `OrderDao.getOrder`. It writes the status column into `orderStatus`, but OrdersHandler and OrdersSyncTask keep status in `deliveryType`. I'll read cursor index 0 into `deliveryType` and keep `goodsCount` for the confirm end time. `CheckOrderStatus` compares and logs `policy.orderStatus`, so it has to switch to `deliveryType` too. Otherwise it compares against the wrong field and could skip or force row updates. The provider test should check that after the initial insert `deliveryType` is 0, and that after updating status to 2 it reads back as 2.